The screen journey tests, such as the Driver listing's "Communicate" test (J20), currently extend a shared base class and reach into a separate support helper. To get to Home they use a shortcut that opens Home directly on a chosen tab. That shortcut skips the real app start, so the tests never show the user logging in and arriving at Manage Customers. Each test should instead start the app as a user would: against a stubbed backend, log in, and walk to the screen. It should then assert the same visible outcome and the same outgoing request. This gives the journeys real end-to-end coverage.

Today DriverListingTest extends ScreenTest and uses a support field plus static helpers on ScreenTestSupport. ScreenTestSupport.home(2, "Manage Customers") hands back a Home activity already on that tab. From there the test taps "Driver" and finds the DriverListing fragment's view. It waits for "Kumar", then uses tapNear to hit the "Actions" next to that row. In the dialog it taps "Communicate" and then "Ok". Finally it waits for the "Call connected" toast and checks the connectcall request's query. The weak point is that home(...) builds Home directly. The login flow, the tenant pick and the default landing are all skipped, so the test proves less than its J20 label says.

I want the journey to begin from the app's real start. AppStart is an app-start harness under com.ralrenor.fleetintelligence.view. It owns a backend that I seed with the same JSON paths, and app.login(5, 2) logs in and hands back the resulting activity. The other journey tests (LABRListing, LPSubBranchListing, SendApproval) are being moved onto the same harness, so I follow their shape. That means RobolectricTestRunner, a TemporaryFolder rule for the app's files, and an @After that calls app.backend.stop() so no stub server outlives the test. AppStart is constructed inside the test method rather than in a field initializer. The folder rule is only ready once the test body runs.

I could keep ScreenTest and just swap its home() for a login. I choose not to, because then one superclass would hide setup that each test now declares for itself. Static imports of tapText, texts, until, dialog and press keep the test readable. The flow stays the same after login, because the app is expected to land on Manage Customers. I tap "Driver" on the decor view, look up the page with AppStart.page(home, DriverListing.class), and wait until texts(page) contains "Kumar".

There are a few edge cases. tapNear went away, and I plan to use tapText(page, "Actions") directly. That only works because one driver is seeded, so a single "Actions" exists. If more rows are ever seeded, the tap target becomes ambiguous. The old code also waited explicitly for "Communicate" to show before tapping it. Now I tap straight into dialog().getWindow().getDecorView(). This probably relies on the dialog being shown by the time the Actions click returns. If it isn't, untilDialogShows, which SendApprovalTest imports, would be the fallback. "Ok" is pressed through press(), which probably targets the alert's button instead of searching the text tree.

The recorded request is now looked up by its full path, "api/Service/MailandSMS/connectcall", rather than the short "connectcall". I need to confirm that AppStart.received matches on the path in that form. The login as user 5 in tenant 2 must resolve to mobile 9000000007, since the expected FromNo depends on it. That part of the login fixture still needs a check.

The test should still pin down the user-visible outcome: the "Call connected" toast appears. It should also pin the exact query, "FromNo=9000000007&ToNo=9000000061". That shows the logged-in user's phone is connected to the driver's. Once every journey test has moved over, ScreenTest and ScreenTestSupport can probably go. Whether anything else still uses them needs a look first.